In BDM competition auctions, each winning bidder is currently charged their own bid. A BDM mechanism should charge each winner the random draw instead. Fix the payment, and make the game-types test prove that a winner pays the draw, not the bid.

In the BDM branch of CompetitionControl, every winning Bid gets setPayment(b.getBid()). That is a first-price rule, not Becker–DeGroot–Marschak. In BDM, several players can win at once, and each should pay the draw[b.getPid()] assigned to them. The comment near winnerIdx also says "each pays their own bid", so it needs to say "draw". I am leaving the winnerIdx and payment sentinel logic for non-BDM auctions as it is. I am only changing the payment source, not who wins.

The existing test, competitionBidsAreWritten, only checks that bids fall within 0..endBid. With draws 0,5,10,15,20 there is no way to tell "pays the bid" apart from "pays the draw". I will fix the draw at 0 so the outcome is deterministic. Any bid above 0 should then be marked winning, and every client's payoff should come out as 0. Under the old rule, a winner's payoff would probably reflect their bid. The test should also cover a bid of exactly 0, which must not count as winning.